Join conditions with a range comparison (>, >=, <, <=) fail during translation when the first operand of the comparison is not a plain column reference, for example a cast or some other expression wrapping a column. The translator assumes that operand is always a bare input reference and breaks instead of building the join tree. I want these comparisons to translate like any other, while keeping the current behaviour for plain columns: a comparison written with the right-hand table's column first must still come out with its direction flipped, so the join returns the correct rows.

Today, in the comparison handling of `traverseCondition` in `InsightEdgeJoin`, the `=` case builds a `JoinEqNode` from `getJoinFields`. Each of the four range branches instead casts `op1` straight to `RexInputRef` and calls `isLeftConditionField` to choose between the node for the operator and its mirror, such as `JoinGtNode` versus `JoinLessNode`. Because `getJoinFields` puts the left input's column first, the mirroring itself is correct. But the unconditional cast means any `op1` that is not an input reference throws a `ClassCastException` before a node is built. The same ternary is also repeated four times with the node pairs swapped by hand, which is easy to get wrong.

My plan is to settle the direction once, before the branching. If `op1` is a `RexInputRef` and is not a left-side field, I replace the operator string with its mirror from a small constant map (> with <, >= with <=, and the reverse). Each branch then builds the node that matches the operator directly. Using `getOrDefault` leaves `=`, `AND`, `OR` and anything else unchanged, so equality and the logical branches behave as before. This works better than keeping the per-branch ternaries with an added instanceof check in each. That would repeat the guard four times, whereas rewriting the operator keeps one source of truth and makes each branch a single line.

For edge cases: when `op1` is not a plain reference, I keep the operator as written rather than guess. Whether that is correct depends on how `getJoinFields` orders operands when one side is an expression. It probably still puts the left input first, so a right-side expression written first might need mirroring too. I still need to look at `getJoinFields` to confirm before relying on it. The instanceof check has to come first so that `isLeftConditionField` is only called on a real reference. The mirror map is built with `Map.of`, which means adding a `java.util.Map` import. No other callers need to change, since the method's signature and return types stay the same.

A test should cover both orderings for each of the four operators. `left.a > right.b` should give a `JoinGtNode`, and `right.b > left.a` should give a `JoinLessNode`, with the left field first in both; the same pattern applies to >=, < and <=. It should also check that a range comparison whose first operand is a cast or other non-reference expression translates without an exception. Finally, it should check that equality and AND/OR conditions that nest mirrored comparisons produce the same trees as before.